The device classes in the mesh SDK hard-code bare numbers for protocol values. The packet version 20140417 is written out in each place that builds a V2-style operation. Status codes such as 100 for "SDK not initialized" and 111 for "operation not supported" are spelled as raw literals. In the dimmable bulb this happens in both operateDevice overloads and in the not-initialized branch. The numbers are easy to mistype and hard to search for, and a reader cannot tell what they mean. The bulb, the bridge, the RGBW LED and the V2 device should name these values so the intent is clear. The behaviour on the wire must not change.

In WiSeDimmableBulb, both operateDevice paths build a WiSeOperationData and call setOperationPacketVersionCode(20140417). One sets isWithAck to false; the other is the device-type-1024 branch. When the SDK is not initialized, the bulb returns a WiSeMeshStatus with status code 100 and the "please initialize" message. The same literals appear in WiSeMeshDeviceV2, WiSeMeshRGBWLed and WiSeMeshBridge. A comment in the bulb even has to say that the version code matches the other overload's, because nothing ties the two together. The V2 device and RGBW classes also use raw operation types and a sensor element: 6537, 6538, 16, 504 and 16.

I want these values named in one shared place and referenced from every class, rather than kept as private constants per class. WiSeOperationCommandVersions.COMMAND_SAMSUNG_LFI covers the version code. ErrorHandler.SDK_NOT_INITIALIZED and OPERATION_NOT_SUPPORTED cover the status codes. Operation types go through WiSeDeviceOperationTypes. Per-class constants would just copy the same duplication under new names. In the bulb I need imports for ErrorHandler and WiSeOperationCommandVersions. The status message and the Logger.e call stay exactly as they are.

The important part is that every constant equals the literal it replaces: 20140417, 100, 111, 6537, 6538, 16, 504, and 16 for SENSOR_ELEMENT_PIR. I still need to check each definition, since a wrong value would quietly change packets or status codes. A test should drive the bulb's type-1024 path and assert the packet version code is 20140417. It should call the bulb before the SDK is initialized and assert status code 100 with the unchanged message. It should also cover a non-V2 schedule on WiSeMeshDeviceV2 and assert status code 111.